The payout method screen no longer builds against the analytics API, whose parameter names have changed: the load-tracking call still passes its method as `initialPayoutMethod`. Tests also cannot reach the screen's progress bar or its bridge to the hosting screen, so loading and selection behaviour cannot be checked or stubbed from inside the module. The factory's argument names are vague as well. Callers should write `verifiedPhoneStateRequired` and `payoutMethodStatus` so their intent reads clearly at the call site. The bundle keys and defaults must stay the same.

Today `PayoutMethodFragment` keeps `progressBar` and the `bridge` to its host (a `PayoutMethodFragmentBridge` whose callback includes `onPayoutSelected`) private. Only the fragment's own code can see them. `childFragmentRoot` is already internal, which is probably how module-level tests inspect the view tree. I'll make `progressBar` and `bridge` internal too. Tests in the same module can then check the loading indicator and swap in a fake bridge to catch selection callbacks. This exposes nothing outside the module, so it is narrower than a public accessor and needs no test-only setter.

The analytics methods have renamed parameters. `trackPayoutLoad` now takes `method`, and the select fragment's screen calls now take `context`. Since the callers use named arguments, each call site has to follow the rename, or the build breaks. The value passed in here stays the freshly loaded `method`, and the call still comes right before `selectInitialPage()`, so no tracked data changes. Other callers of `trackPayoutLoad` elsewhere in the project still need a look.

In `newInstance` I'm renaming `verifiedPhoneRequired` to `verifiedPhoneStateRequired` and `status` to `payoutMethodStatus`. They still write to the same `REQUIRE_VERIFIED_PHONE` and `PAYOUT_METHOD_STATUS` keys. Defaults and the `@JvmOverloads` overloads keep their order, so positional and Java callers are unaffected. Kotlin callers that use the old names will break, so I'll search for them and update them. A test should create the fragment through `newInstance` with the new names and check that both bundle entries hold the values passed in. A second test should check that a null payout list is still stored as an empty list. A third should set a fake bridge and check that it receives `onPayoutSelected`.